The date-time pick screen still hosts the old `TimePickFragment`. The time-picker fragments now sit in their own module, so the screen has to show the picker from there. It must keep receiving the initial time passed in the "time" extra and must not break the build.

Right now `DateTimePickActivity` puts a single fragment into `common_fragment_container` with `replace` and commits it. It builds that fragment with `TimePickFragment.newInstance` and passes the `Calendar` it reads from the "time" intent extra. The picker fragments are being regrouped into the `timepicker` module, and the activity should use the fragment there. That means importing `DateTimePickFragment` and calling its `newInstance` with the same `Calendar` argument. The sibling `DateTimeSettingsActivity` gets the same treatment and moves to `DateTimeSettingsFragment`, so the two screens stay consistent.

I keep the transaction exactly as it is. I only change the class and the import, not how the fragment is added. Before I rely on it, I need to confirm that `DateTimePickFragment.newInstance` takes a single `Calendar` and treats a null extra the way the old fragment did. I also need to check whether anything else still points at `TimePickFragment`. A check worth having: open the activity with a "time" extra and confirm the picker starts at that time.